The cascade goal parcel carries a goal's ID, title, owner name, due date and cascaded goals between screens, but not its target. Screens that receive a cascaded goal therefore cannot show or use the target value. The parcel should carry the target along with the other goal details.

CascadeGoalParcel is a Parcelable that holds goalId, goalTitle, goalOwnerName, goalDueDate and the cascadedGoals list. The Parcel constructor reads these in a fixed order, and writeToParcel writes them in the same order. There is no target field, so any target the caller knows is lost when the parcel crosses screens. I'll add a public String target with a getter and setter, matching the style of goalOwnerName, rather than packing it into an existing string.

Parcel reads are positional, so the new string must go last, after goalDueDate, in both writeToParcel and the Parcel constructor. If the two orders differ, every field after the mismatch is corrupted. readString and writeString handle null, so an unset target round-trips as null. The default constructor leaves target null, while goalOwnerName defaults to "". Callers that build the parcel probably still need a look to set the target. A test should write a parcel with target set, read it back, and check that target and goalDueDate both survive, including the case where target is null.